The record classes in our T24 API (PayrcnParameterRecord, BasicRateTextRecord, ScIndustryRecord and others) have indexed getters such as getDescription(int), getInputter(int) and getDateTime(int). Each one casts the element it takes from the matching list getter. Those list getters already return typed lists like java.util.List<TField> or java.util.List<String>, so the casts do nothing and make the generated-style code noisier. I'd like them gone across all record classes so the indexed getters read cleanly. The public signatures, return types and behaviour must stay exactly as they are, including the IndexOutOfBoundsException for a bad position.

Today every indexed accessor in these records, for example getDescription(int pos), getIntAppName(int pos), getMatchFile, getToleranceCcy, getItemsFldValue, getInputter and getDateTime, calls the no-argument list getter and casts the result of get(pos) to the element type. The list getters are declared with generic return types: java.util.List<TField>, java.util.List<IntAppNameClass>, java.util.List<String> and so on. get(pos) is therefore already statically typed as the method's return type, and the cast is a leftover that the compiler treats as a no-op.

The fix is to drop the cast and return getX().get(pos) directly. I'm not changing the wider design. Each call still rebuilds the whole list, and the comments note that, but caching or indexing into the raw dynamic array would be a behavioural change and is out of scope. Out-of-range positions still throw IndexOutOfBoundsException from List.get, as before. Some classes, such as ForwardRatesRecord, carry @SuppressWarnings("rawtypes") or "unchecked" on neighbouring methods. I'll leave those annotations alone unless the method I'm editing is itself annotated. Any place where a list getter probably still returns a raw List needs a look, because there removing the cast would not compile.

The same pattern repeats across many record classes, so I'll apply it everywhere the indexed getter wraps a typed list: getShortDescr, getOverride, getTenantId, getRestPeriod, getContactType, getAllowedUnit, getBuyBroker and similar. A full compile is the main check. A small test per representative class should pin down two things: the indexed getter returns the same element as getX().get(i), and an out-of-range index still throws IndexOutOfBoundsException.